The profile's remote use cases are checked against the app's socket, but the forms' pending count is not. We want the pending-form count fetched from the server and exposed through the form repository, with a check that it reaches the server as one "form.getUnreadCount" call, and that the pending count from the reply is what gets exposed, not the unread count. Once fetched, every form repository in the app should see the count, so badges stay consistent wherever forms are shown.

The test class already drives the commendation, ranking and avatar use cases. It does this through their data modules, with a canned `replies` map keyed by socket method and a `received` list of outgoing messages. The forms' count has no module of that kind. I am adding one that provides the remote store and the repository. Its local-store provider takes a Realm only because the graph hands one in; the count has no Realm model, so it ignores it. The same test should also cover the forms, and the class comment needs to mention them.

In the test I build the repository by hand with `FormLocalDataStoreImpl()` and the module's `provideRemoteDataStore()`, not through `provideLocalDataStore`. That avoids needing a Realm in a Robolectric test for a parameter that is never used. The canned reply for "form.getUnreadCount" carries both `pendingCount` 4 and `unreadCount` 9 on purpose. Asserting 4 pins down which field the repository keeps, so a mix-up between the two fields would fail.

The point I most want to pin down is sharing. After `fetchUnreadCount()` completes on one repository, I read `getUnreadCount()` from a second repository. That second repository has its own fresh local store and its own remote store. It should still emit 4. That only holds if the count lives beyond a single local-store instance, probably in shared state, and I still need to confirm the local store keeps it that way. Finally, `received.single()` with method "form.getUnreadCount" checks that fetching sends exactly one request, and that reading from the second repository sends nothing further to the server.